Networking code across the app refers to the same things by several different names. There are various connectivity checks (`isOnline`), three differently named offline alerts (`showOfflineAlert`, `showNoInternetMessage`, `showNoInternet`), and more than one base-URL field (`BASE_URL`, `atomizersByTypeUrl`). Because of this, the code is hard to follow, and it is unclear whether each screen talks to the same server or warns the user the same way when offline. Every request should build its URL from one base address. Every screen should check connectivity the same way and show the same offline message. Request URLs and dialog behaviour should otherwise stay as they are now.

`AddWishlistTask` builds its POST URL by appending the raw query parameters to `ApiConfig.BASE_URL`. It escapes only spaces, and logs a similar string. When the user presses OK on the success dialog, it calls `NetworkUtil.isOnline`. If that check passes, it sets the wishlist icon to active, dismisses the dialog and starts a fresh `RefreshModDescriptionTask`. If the check fails, it calls `NetworkUtil.showOfflineAlert` and leaves the dialog open. Sibling classes do the same work under other names. `MenuOption$33` calls `showNoInternetMessage`, `FavouriteAdapter` calls `showNoInternet`, and `LoadAtomizerTypesTask` reads `atomizersByTypeUrl`. The problem is not a failing request but drift: there are parallel names for one concept.

I'll move every caller onto a single base URL field (`baseUrl`), a single connectivity check (`isNetworkAvailable`) and a single error display (`showNetworkError`). I could keep the old names as thin aliases, but then both names would stay in use and the drift would return. Replacing the call sites keeps one obvious entry point. This class needs only the URL field and the two helper calls updated. The query string, the space escaping, the 30000 ms connection timeout and the branch structure all stay as they are.

I still need to confirm that `showNetworkError` does what `showOfflineAlert` did here: it must show the alert without dismissing the dialog. Otherwise the offline path in the wishlist and favourite dialogs changes behaviour. For `LoadAtomizerTypesTask`, I should check that `atomizersByTypeUrl` held the same value as the unified base URL. The same migration is needed in `AddFavouriteTask`, `DeleteJuiceBoxTask`, `FetchProductsTask`, `AddJuiceTypeTask`, `MenuOption$33` and `FavouriteAdapter`, along with the `ImageUrls` rename. Once no callers remain, the old names can go. A test should pin down two things. First, the wishlist request URL is unchanged for given ids, including `%20` for spaces. Second, when offline, the error is shown, the dialog stays open and no refresh task starts.